The personal registration flow needs one place to hold what the user enters, but the registration info object only knows company terms: company name, credit code, legal person, contact, bank and tax fields. The screens cannot read or write step one's ID card number, name, mobile and SMS code. They also cannot handle the account questions with their given and expected answers. Step two's province, city, district, address, landline, password and English name have no home at all. The screens need this object to carry all of that under personal-registration names, so each step can fill it and read it back.

Today this class holds only company-oriented fields with plain getters and setters, ending with the remark. The personal registration steps reuse this object. Their data already travels in those company fields, probably because whatever fills and sends the object was written against them. Step one's values sit in companyName, creditCode, legalPerson and contactName. The question texts sit in contactPhone and contactEmail, the user's answers in bankName, bankAccount and taxType, and the expected answers in taxAuthority and taxOffice. Code reading that data has to know this mapping, which is easy to get wrong.

I'll add personal-registration accessors that read and write the existing fields rather than new fields beside them. A second copy would drift from the one the rest of the code probably fills and serializes. Step two has no existing counterpart, so its seven values get real fields of their own, each starting as an empty string. A step-two screen reached before anything is set then reads "" rather than null. Telephone gets a second pair of accessors under the phone name, backed by the same field, because callers probably use either name.

Some pairs are only half there. The question texts and expected answers get getters only. I need to check that they are set through the existing contact and tax setters wherever the questions are loaded. The third answer gets a setter that writes taxType but no matching getter under the new name. Whoever reads it back must go through the tax-type accessor, so that caller still needs a look. Because the aliases share storage, setting an ID card also overwrites the company name. Any screen that treats the object as a real company record in the same flow would see personal data there.

A test should pin down the sharing: setting a value through a new name comes back through the old company getter, and the reverse. It should also check that the phone and telephone names read the same value after either setter, that the step-two fields start empty, and that answers one and two round-trip through their getters.